The main column content and its sibling screen pieces still take an ad-state object where they need the navigation controller, so they no longer line up with the click actions and screen callers that now work with a NavHostController. The column content should take the NavHostController and a boolean pending-selection state, still be usable as a Column's content, and keep its top-bar click action working.

Right now ColumnContentLambda holds uiState as an AdState and pendingSelection as a MutableState<Int>. It declares itself as a @Composable ColumnScope.() -> Unit and overrides invoke(scope), running the body with the scope as receiver. The neighbouring content pieces, LevelGridContent, BottomAnimatedButtonContent and the LevelScreenContent function, are moving to NavHostController at the same time, and the Java action classes now take it too, ConditionalNavigateAction navigating on it directly. So I switch uiState to NavHostController. I also make pendingSelection a MutableState<Boolean>, which probably matches what the callers store there, though that still needs a look.

I stop implementing the composable function type. Making a @Composable function type a supertype is probably not something the Compose compiler accepts. Instead I give the class an operator extension, ColumnScope.invoke(), which keeps the scope as the receiver. The catch is that every place that passed the instance straight as a Column's content now has to call it from inside a ColumnScope, and I need to check each of those callers. SetFlagAction is a Java Function0, so Kotlin doesn't see it as () -> Unit. I cast it inside the same remember block, keyed on onItemSelected, which is the same pattern the sibling files use for NavigateOnClickAction. A test should check that the column still renders its top bar, and that tapping the action icon runs SetFlagAction with onItemSelected, showDialog and 20. It should also check that the remembered action is reused across recompositions while onItemSelected stays the same.